When an API interface passes a model object or an array as a form field or query parameter, Retrofit falls back to toString(), so the server gets an object identity string instead of usable data. Non-scalar values should be sent as JSON text, while plain strings, numbers, booleans and characters stay as their ordinary text.

ArbitResponseBodyConvertFactory today only overrides response body conversion, reading the body and closing it in a finally block. It supplies no string converter, so for @Field, @Query and similar parameters Retrofit uses its built-in toString conversion. For models that means a class-name-and-hash string, and for arrays the JVM's type-and-hash form. The fix belongs in this factory's stringConverter. I could register separate converters per declared type, but one converter that checks the runtime value is simpler.

Scalars (String, Number, Boolean, Character) go through String.valueOf, so existing string and number parameters are sent exactly as before. Everything else goes through Gson's toJson. A plain String must never be JSON-encoded, or it would arrive wrapped in quotes. A test should pin that down, along with an integer staying bare text, a model coming out as a JSON object and an int array as a JSON array. Gson also needs to be on the compile classpath, which I should check in the build file.